The members injector for App refers to its types and annotations through short, meaningless names such as g_2, j8.c_2, h1.b_2 and N7.e_2. A reader cannot tell what it implements, what it receives or what the annotations mean. It should use the real Dagger, javax.inject and Hilt WorkerFactory names, so the injection wiring can be read and kept in line with the rest of the DI package. Its behaviour must not change.

Today AppMembersInjector implements g_2<App>, holds a j8.c_2<h1.b_2> provider and is annotated with N7.e_2 and N7.w_2, and its injectWorkerFactory with N7.k_2. Going by structure and use, these are MembersInjector, a javax.inject Provider of HiltWorkerFactory, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. injectWorkerFactory assigns App.workerFactory, and the string ir.belmelio.app.calendar.App.workerFactory confirms that. The logic is already correct. The problem is only readability, and the DI sources nearby are getting the same renaming: DaggerAppComponent now uses Preconditions and ApplicationContextModule, and AppComponents uses dagger.Subcomponent.

I could add imports for every type. I prefer to import only MembersInjector and fully qualify the rest, as the sibling files do, so the names stay visible without a long import block. The field, constructor, create() and injectWorkerFactory keep their signatures and bodies apart from the types. The javadoc about public, non-final access across packages still applies. It is worth checking that every caller, such as the component's injectApp path, now passes a Provider<HiltWorkerFactory>. A build plus a test that App.workerFactory is populated after injection should pin this down.